When `base.mail.file-dir` is a relative path, mail attachments and the mail setting's save folder do not reliably end up under the application's working directory. A relative folder should resolve against the working directory, so operators know where attachment files are stored.

Both the attachment upload in SysMailAttachmentManagerImpl and the setting load in SysMailSettingManagerImpl pass the raw `fileDir` string to `FileUtil.mkdir`. That string overload probably resolves a relative path against something other than the working directory, most likely the classpath root. Taking `getAbsolutePath` or `getAbsoluteFile` afterwards does not help, because the resolution has already happened. I will build a plain `new File(fileDir).getAbsoluteFile()` first, which always resolves against the working directory, and pass that File to `mkdir`. Absolute configured paths behave the same as before.

The setting must keep its trailing `File.separator`, since its comment says "006" joins folder and file name without one. I will also update both `fileDir` field comments. In the test, I will pin down that the stored `filePath` of an uploaded attachment starts with the absolute path of `target/mail`. That is probably what the test configuration sets the directory to, and the existing download round-trip still has to pass.